Two helpers in this utility class need fixing. The routines that clean up old temporary directories (those named "ePA_", or "ePA_"/"eva_") walk the temp folder but never release the directory listing. Each cleanup run therefore leaves an open handle behind until garbage collection, which can block deleting or renaming the folder on some systems. Separately, the XML attribute escaper lets "<" and the double quote through unchanged. Values containing them produce malformed XML. Both cleanups should release their listing as soon as they finish. Attribute values should come out escaped well enough to be embedded in quoted XML attributes.

Both temp-directory cleanup methods call Files.walk on tempDir with depth 1. They chain filter and forEach directly onto the result and never close it. The Files.walk documentation says the returned stream holds an open directory stream, and it is released only when the stream is closed. A terminal operation like forEach does not close it. So every call leaks a handle until finalization. On Windows that can keep the temp directory locked, and a long-running client that cleans up repeatedly gathers these handles over time.

I will bind the walk to a local Stream<Path> in a try-with-resources block and run the same filter and forEach on it. This needs the java.util.stream.Stream import. Another option is to collect the paths into a list first and loop over it. That would still need the stream closed, though, and it changes the code more. Try-with-resources keeps the per-directory logic exactly as it is. I will leave the inner block at its current indentation so the body stays untouched. Closing happens before duration is computed and logged, so the timing and the counter messages behave as they do now. Per-path IOExceptions are already caught inside the lambda. A failure during close would surface from the try block, and I should check that the surrounding handler covers it.

escapeXMLAttribute currently replaces only "&" and the apostrophe, and its comment says so. In an attribute value, "<" is not allowed literally. The double quote ends the attribute if the caller delimits with double quotes. I will add replacements for "<" as "&lt;" and for the double quote as "&quot;". Both go after the "&" replacement so the new entities are not escaped again. I will also update the comment to list exactly what is replaced. ">" is legal inside attribute values, so it can pass through, and the comment will say so.

Callers still need a look. If any call site builds XML by hand and relied on double quotes surviving, for example by pre-quoting or by comparing output strings, its output now changes. Anything that parses the result with a standard XML parser will simply see the original characters again. Any code that escapes on its own before calling this method would now double-escape, so I should search for that.

Tests should pin down the escaper's order and coverage. For the input a<b"c'& the expected result is a&lt;b&quot;c&#39;&amp;. A string that already contains "&#39;" should become "&amp;#39;". ">" should come through unchanged. For the cleanup, a test can create temp directories with old creation times and confirm they are deleted. It can also confirm the temp folder itself can be deleted right after the call, which checks that the listing handle was released, at least on platforms that lock open directories.